The enterprise utility class keeps its own copy of the sync-finished listener setup, while the core utilities already offer a sync listener meant to do the same job. Two copies of the same broadcast and lifecycle logic can drift apart, and fixes made in one place will not reach the other. The enterprise `initSyncListener` should keep its public signature and its documented behaviour, including that screens release the receivers when destroyed, but it should rely on a single shared implementation so callers behave the same wherever they set up the listener.

Today `TTUtils.initSyncListener` does everything itself. It builds one receiver for the "sync-finished" local broadcast that logs the message and calls `callback.syncFinished()`. It builds a second receiver for "sync-finished-with-error" that logs the message, shows it in a short Toast and calls `callback.syncFinishedWithError(message)`. When the context is a `LifecycleOwner`, it adds an observer that unregisters both receivers on `ON_DESTROY`. The Javadoc also notes that `unregisterRefreshComponent` leaves these receivers alone. This is the same work the core `TTCoreUtils.initSyncListener` is meant to do, so the enterprise copy is pure duplication.

I'll keep the enterprise method as a thin wrapper that passes the context and callback to `TTCoreUtils.initSyncListener`. I won't delete it and point callers at core, because existing callers keep working and the public API stays stable. I'll also update the Javadoc to say the listener is the same one and to keep the note about `unregisterRefreshComponent` and cleanup on destroy. The one thing I still need to confirm is that the core version really matches on every detail that callers notice. That means the same two intent action strings, the Toast on error, the `message` extra passed to `syncFinishedWithError`, and unregistering on destroy only when the context is a `LifecycleOwner`. For a plain non-lifecycle context the current code never unregisters, and the core version should behave the same.

Once the method delegates, the `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` imports are no longer used here, so they go, and I add the `TTCoreUtils` import. I'll leave `BroadcastReceiver`, `IntentFilter`, `Toast` and `LocalBroadcastManager` in place unless a build shows nothing else in the class uses them; `LocalBroadcastManager` is probably still needed by other helpers here. Callers need no changes because the signature is the same.

A test should pin down the contract through the enterprise entry point. Pass a lifecycle-owning context, send "sync-finished" and check that `syncFinished` fires. Send "sync-finished-with-error" with a message and check that `syncFinishedWithError` receives that exact message. Move the owner to destroyed, send both broadcasts again, and check that the callback gets nothing more. A second case with a plain context should show that the receivers stay registered.